FloatingHandleViewMembersInjector declares the type of its selection-holder provider as SelectionContext. That does not match the selection model holder the view is meant to get. The declared type should match the object actually supplied, so a wrong binding fails at compile time and not at run time.

Right now FloatingHandleViewMembersInjector takes a Provider<SelectionContext> called selectionHolderProvider in its constructor and keeps it in a field of the same type. The parameter's name and the field's role both point to a selection model holder, not a selection context. So the declared type probably doesn't match what the binding supplies or what the view's injected member expects. Other injectors here have the same sort of drift (StorageMembersInjector, PrintActivityInjector and others), and I'm fixing those alongside this one.

The fix is to retype both the constructor parameter and the field to Provider<SelectionModelHolder>. I'm not adding a cast at the point of use, because an unchecked cast only fails later, when get() runs. The other parameters stay as they are. Things I still need to check: the code that builds this injector passes a provider of the new type, and the injection code assigns it to a member of a compatible type. A test should inject a FloatingHandleView and confirm that its selection holder is the SelectionModelHolder instance from the provider.